Several members of the app's main view model have names that say nothing or mislead. The reconnect-result flag and the "My page" menu holder carry placeholder-style names. A network-time callback parameter called `simpleDateFormat` actually holds epoch milliseconds, and a comment has to warn about that. The indulge-status result has a numbered name, and one function copies a field into a local alias for no reason. The code should be renamed and tidied so each name matches what it holds. Behaviour and public accessors must stay exactly as they are, because other code depends on them.

The view model keeps a private `MutableLiveData<Boolean>` called `boolLiveDataD`. The cloud-game reconnect flow sets it: `true` when the session already has dispatch data, or when it updates the session or inserts a cloud game record, and `false` when the reconnect DTO or the matching server item is missing. The name says none of this. Likewise `payEntrance1` holds the "My page" function menu, and `getMyPageFunctionMenu` reaches it through a local `liveDataToUpdate` alias that adds nothing. In the indulge check, `preventIndulgeApp2` is just the result of `getPreventIndulgeStatus()`. In `getNetDate`, the callback's `Long` is named `simpleDateFormat` and its ignored `Boolean` is named `date`, so a comment has to explain that the first argument is really milliseconds.

The fix is to rename the private state so it describes what it holds. `boolLiveDataD` becomes something like `reconnectSessionWritten`. That isn't perfect, because the early `true` when dispatch data already exists doesn't write anything, but it fits the flow's main purpose far better than a letter. `payEntrance1` becomes `myPageMenu`, and I drop the alias so the coroutine assigns to the field directly. `preventIndulgeApp2` becomes `preventIndulgeStatus`. The callback's `Long` becomes `timeMillis` and the unused `Boolean` becomes `_`. That lets me cut the "despite its name" part of the comment while keeping the notes about the ignored Boolean and why `postValue` is used.

I'm deliberately not renaming the public accessors `getBooleanValue()` and `setBoolLiveDataD(...)`, even though their names are just as vague. Other classes probably call them, and changing them would widen this into a cross-file change. They still need a look before they can be renamed in a follow-up. I'm also leaving `boolLiveDataE` alone. I haven't traced its meaning yet, and guessing a name would be worse than keeping a neutral one.

Nothing here should change behaviour. Removing `liveDataToUpdate` is safe because the alias pointed to the same `MutableLiveData` instance as `payEntrance1`, and nothing reassigns that `val`. `setBoolLiveDataD` can swap the reconnect LiveData instance, and `getBooleanValue()` returns whatever the field holds when it is called. Both keep working unchanged as long as every read and write, including the assignments in the reconnect branches, goes through the renamed field. The compiler will catch any occurrence I miss.

The comments around the indulge check still describe the code correctly after the rename. It has no error block, it reads `"value"` from a `LinkedTreeMap` where a missing key becomes the text `"null"`, and only `"1"` sets the flag to true. Replacing the named `Boolean` with `_` also removes an unused-parameter warning without changing the lambda's signature.

Tests should pin the behaviour the renames must not disturb. On the reconnect paths, `getBooleanValue()` should emit `true` or `false` in each of the branches described above. `getNetDate` should post a `Date` built from the exact milliseconds the callback receives. `getMyPageFunctionMenu` should publish the fetched menu on success and `null` on failure. The indulge flag should be true only when `"value"` is `"1"`.